When the photo server answers with a code outside the handled set (204, 404, 409 and a few others), such as 500, the photo detail screen gives no message. The user gets a blank screen with no explanation. Every server failure should show an error dialog with an OK button. A 500 should get its own text, and any other unlisted code should show the generic network error with its number.

Today the result handler in PhotoFolderDetailViewForm builds the message box only for the explicit case labels, including 404, 409 and 204. Any other nResult never reaches the dialog, so a failing server leaves the user with nothing to read and nothing to tap. The fix is to let unlisted codes fall into the same dialog-building block by adding a default label alongside those cases. In the inner switch that picks strMsg, 500 gets photofolder_network_error_text_500, and everything else gets the 404 text with "(nResult)" appended so the code is still visible. I prefer this over listing more codes one by one, because an unlisted code would then still fail silently.

PhotoFolderSlideShow and PhotoFolderFolderView have the same gap, so they get the same treatment, and the 500 string resource has to exist. A test should stand up a server that answers 500 to every request and open each of the three screens. It should check that a dialog with the 500 text appears and that pressing its OK button finishes the activity.